If the user taps "init lock" just after the phone connects to a lock, before the lock's services have been found, the init frame can be lost and the lock never gets initialised. The same can happen to other commands sent in that window. A command sent while services are still being discovered should go through as soon as discovery finishes, so users don't have to wait or retry.

Today the write path in BleService looks at connectionState. When disconnected, it connects and queues the packets. When connecting, it only queues them. In every other state, connected or discovered, it writes them at once. But STATE_CONNECTED is set before onServicesDiscovered runs, and onServicesDiscovered never moves the state on. So a write made between the connection and service discovery goes out with no characteristics available and is dropped. I want STATE_CONNECTED to queue the packets the way STATE_CONNECTING does. I also want onServicesDiscovered to set STATE_SERVICE_DISCOVERED on GATT_SUCCESS, so that direct writes only happen once services exist.

I could instead write straight away and retry on failure. But the code already has a pending-write queue (mWritePacketData and mWritePending), and its comment says the discovery callback writes it, so reusing that is simpler. I still need to check that the success path really flushes the queue and where STATE_CONNECTED is set. If discovery fails, the state stays STATE_CONNECTED and the packets stay queued. A newer call still replaces the queued packets rather than adding to them. The code comment needs updating to match. For tests, I'll add one that taps init right after connecting and expects the lock to get its private key. Because packets now wait for discovery, the waitUntil polls should probably idle for 100 ms each round so the simulated callbacks can run.